In the order calendar detail screen, `getCalendarData` holds its two `ApiHouse` instances in variables named `apiHouse1` and `apiHouse2`. Those names do not say which request each one serves, yet each result is read back later from that instance's `beanCalendar`. The variables should be named after their requests, to match the browse calendar screen, so the pairing is clear and harder to mix up.

Today `getCalendarData` creates one `ApiHouse(1)` for `getHouseUnvalidDate` and a second for `getSinglePrice`. It passes both instances, along with the two boolean results, to `parseInvalidDateList`. The booleans already have descriptive names, `getHouseUnvalidDateRet` and `getSinglePriceRet`, but the instances are just `apiHouse1` and `apiHouse2`. The receiving side reads different `beanCalendar` fields from each instance, so swapping them by accident is easy and hard to notice. The browse calendar activity uses `apiHouseUnvalidDate` and `apiHouseSinglePrice` for the same pair, and I want the same names here. The set-no-selected activity gets the same treatment for its price-update instance.

This is only a local rename: the calls, arguments, order of requests and argument order passed to `parseInvalidDateList` all stay the same. I keep separate instances rather than reusing one, because the existing comment explains that each result must be read from its own instance. Nothing else in the method refers to the old names, so no behaviour changes. The thing to confirm is that the unvalid-date instance still arrives in the third parameter position and the single-price instance in the fourth.